The app never starts push handling when it launches. The alarm server never receives the FCM token, and FCM pushes never show as notifications unless some other code path happens to start push first. Push should work from app start, so alarms reach the user.

Today App's onCreate creates the video directory and calls QvCore.getInstance().init with this app's OEM identity, and it stops there. Nothing subscribes to what the FCM messaging service posts. The fix is to call PushManager.initPush(this) right after the SDK init. That way the token can go to the alarm server, and each push becomes a notification from the first moment the process runs. This is better than waiting for login or the main activity, because the messaging service can wake the process with no activity at all.

initPush currently keeps one static subscriber, and only the first call registers it. Under Robolectric every test builds a fresh Application. A stale subscriber tied to the old context would then swallow events, so initPush probably needs to replace and unregister a subscriber whose context is not the current application context. A test should deliver an FCM data message and a new token through the manifest's receiver. It should then check that a notification is posted and that tapping it opens the alarm view.